When a v4.06 NF-e TXT file has a 016 animal-transit guide (GTA) line followed by one or more 017 pesticide lines, the parsed note keeps only what the last of those lines carried. The guide and any earlier pesticides are lost. All of these lines should build up one agricultural group on the note: the guide together with every pesticide, in file order. As it stands, the generated XML silently drops data.

Right now `gta` and `defensivo` each start from a brand-new `Agropecuario` and, going by their own doc comments, set it on `obj`. The comments even say this replaces whatever an earlier 016 or 017 line stored. So in a 016 / 017 / 017 sequence the last 017 wins. The GTA number is gone, and the first pesticide is gone too. The 016 comment adds that a fresh object is set even when the guide type is blank, so even an empty guide line wipes earlier data.

The fix I want is to reuse the note's existing agricultural group when there is one. Each reader should start from `obj.getAgropecuario()` when it is non-null and create a new `Agropecuario` only for the first 016 or 017 line. The rest of each method can stay as it is. The 016 fields then land on the shared object, and each 017 should append to its pesticide list rather than start a fresh one. I still need to check that the pesticide code adds to the list on the existing object and doesn't replace the list. Merging into one object fits the note's single agricultural group better than keeping separate instances. I'll update both doc comments to describe this accumulate behaviour.

A test should take the sample v406 file and insert a 016 line followed by two 017 lines before the 006 line. It should assert three things: the GTA number survives, there are exactly two pesticides, and the second one carries its own CPF. That checks the order and confirms the 016 data is not overwritten.